After a search succeeds and results are listed, the result screen still shows the refresh button over the list, as if the network had failed. Successful searches should show only their results, and the refresh overlay should appear only when a request actually fails.

In SCViewModel, networkSuccess() posts ShowUnitState.ShowUnitStateTwo and networkFail() posts ShowUnitStateOne. The symptom, a refresh button over answered results, suggests the two are crossed. The observer probably reads ShowUnitStateTwo as the failure state and shows the refresh view (flRefresh) for it. I could flip the mapping in the observer instead. But the view side probably treats these states the same way elsewhere, so swapping the two setOrPostValue calls in networkSuccess and networkFail fixes the cause in one place. It leaves the meaning of each state unchanged for everything else that observes _networkState. I still need to check the other observers to confirm they agree with that reading.

In SearchResultModuleContainerFragmentTest, after the result row with its price appears, I will let the looper idle so a posted state change can land. Then I assert that activity.findViewById(R.id.flRefresh) returns null, which pins down that an answered search has no refresh view. A failure-path check that the button does appear would also be worth having.